In the smart playlist list, the click handler for each row's menu button builds a PopupMenu stored in a variable called `imgV_ctaBoard`. That name suggests an image view tied to a board, not a menu, which misleads anyone reading or maintaining the handler. The variable should have a name that says what it holds, and the menu's behaviour should stay exactly as it is.

When `holder.menuButton` is tapped and `AppHelper.isNetworkConnected` reports a connection, the handler creates a PopupMenu anchored to that button. It inflates `R.menu.cta_my_smart_boards` into it, attaches an OnMenuItemClickListener that switches on the item id, and shows it. The variable is named `imgV_ctaBoard`. The `imgV_` prefix reads like an ImageView, and "ctaBoard" hints at board code, so the name does not match its type. I will rename it to `popupMenu`, which states the type and is unlikely to collide with anything in this anonymous listener.

This is a rename only. Every use of the local changes together: the constructor, `getMenuInflater`, the `inflate` call on `getMenu()`, `setOnMenuItemClickListener` and `show()`. The menu resource, the anchor view, the network check and the listener body all stay the same, so behaviour does not change. The variable is local, so nothing outside the handler refers to it. No new test is needed. A compile plus a quick check that the menu still appears and responds when online is enough.